The constructor forwarding code in the image picker's anonymous listener classes uses the opaque local names args2 and args1 for the init$args result and the argument array passed to init$body. These should read clearly and match the naming the other packages use, so readers can follow the dispatch sequence.

In the ImagePickerModule$2 constructor, when a reloaded implementation exists (change is non-null), the code dispatches init$args with the module, actions, options and callback. It stores the result in args2 and takes element 0 into args1. It then sets slot 0 of args1 to this and dispatches init$body with args1. The names are numbered the opposite way to the order they are used in, and they say nothing about their roles. I am renaming them to initArgs and bodyArgs, which are the names already used elsewhere for the same pattern, for example in RNFSPackage.

This is a rename only. The descriptor strings, the order of the calls and the early return all stay as they are. The sibling classes ImagePickerModule$1, $3 and $4 use the same args2/args1 pair, so they get the same rename. The package and BuildConfig classes rename their init$0/init$1 helpers at the same time. Behavior does not change, so no new test is needed beyond confirming everything still compiles.